Several view-data classes import RxJava's Observable under the alias Observable2, and one also imports Provider as Provider2. The alias adds nothing and makes the public observe* signatures harder to read. The types should appear under their real names so the code reads plainly.

BoxContentItemViewData imports io.reactivex.Observable aliased as Observable2. Its only public accessor, observeArticleItems, returns the BehaviorSubject typed through that alias. Why the alias exists is unclear. This file imports no other Observable, so the plain name would not collide. MovieReviewDetailScreenViewData, MarketDetailScreenViewData, PhotoStoryScreenViewData and MoreStoriesItemsViewData use the same pattern, and PhotoStoryScreenViewData also aliases javax.inject.Provider as Provider2.

I plan to drop the alias and write Observable everywhere, rather than keep the alias in some files and not others, so the whole package stays consistent. Kotlin treats an import alias as the same type, so the return types and callers keep compiling unchanged. Before removing any alias, I still need to check that no file in the package imports a second Observable or Provider that would then clash. I also need to confirm that no remaining uses of Observable2 or Provider2 sit lower in those files, because a missed one would break the build. A compile check across the presenter module is the real test here. No behaviour changes.